Search results show each matching verse's stored text raw, so markup such as footnote links appears as literal tags in the hit rows. Hit rows should show the verse the way the reader shows it, with the markup rendered, not printed as text.

In ChapterAndVerseAdapter.getView, the chapter title goes into holder.title and the verse goes into holder.verseText straight from hit.getVerseText(). That string is the verse as stored, markup included. The reader renders this markup, but the search list sets it as plain text, so users see tags in the results. The fix is to pass the verse text through android.text.Html.fromHtml before setText. That turns the markup into styled text and keeps only the visible words. I'd rather do this at display time than strip tags in the search query or in SearchChapterVerse. The stored text stays intact for anything else that reads it, and the row matches the reader without a second copy of the text. The title is plain, so it stays as it is.

One edge case: plain verses with no tags. fromHtml should leave them unchanged, apart from collapsing whitespace. Links inside a list row are only rendered as styled text here. They are not made clickable, which is fine, since tapping the row opens the verse. A test should search a term, open a volume, and assert that the verseText of a hit row equals the plain sentence with no markup characters. It should also check that tapping that row still opens the chapter with the matching verse highlighted.